Across the app's web view clients, chrome clients, text watchers and click listeners, view visibility is set and compared using bare integers such as 8 and 0. Readers have to remember what each number means. Several places even carry comments like "8 is View.GONE" just to explain them. This makes the progress-bar, no-network-layout, clear-button and go-top logic harder to read and review. I want every one of these visibility calls and checks to say plainly whether a view is being shown or hidden, with no change in runtime behavior.

Right now MineWebViewClient toggles my_progressbar and noNetworkLayout with setVisibility(8) and setVisibility(0). It does this in onLoadResource when an image-like URL is seen (png, jpg, jpeg, webp), in onPageFinished, in onPageStarted both before and after the network check, and in onReceivedError. The sibling classes follow the same pattern: TemaiWebViewClient, the two chrome clients, the search text watchers, ChooseMarketBackClickListener and MarketPoiSearchListener with their getVisibility() comparisons, and the go-top listeners. None of this is wrong. The integers match the framework's GONE and VISIBLE values. The problem is purely readability, and the comments exist only to translate the numbers.

My approach is to use View.GONE and View.VISIBLE everywhere, including in the equality checks that read getVisibility(). I could keep the literals and annotate more of them, which some files already half do. But that leaves two sources of truth, and it still lets a typo slip in unnoticed. A local int constant per class would also work, but the framework already names these values, so I'll use its names. Files that don't yet import android.view.View need the import, and MineWebViewClient is one of them. Listener classes that already implement View.OnClickListener or View.OnTouchListener already have View available. Where an existing comment only explains a magic number, I'll drop that part and keep any behavioral note, such as the bar disappearing on the first image before the page finishes.

I need to be careful not to touch anything else while swapping constants. That includes the order of calls in onPageStarted (show the bar, sync cookies, then hide it and show the no-network layout when offline), the delayed handler message in onPageFinished, the isPullToReflush branches in the Temai client, and the retry listeners. I also shouldn't mix in INVISIBLE. Every 8 becomes GONE and every 0 becomes VISIBLE, nothing more. More files contain the same pattern, so I'll search the project for setVisibility( and getVisibility() followed by a literal to catch any I'd otherwise miss.

Because the compiled constants are identical, behavior shouldn't change at all. Still, a test should pin down the visible states. On page start the progress bar is VISIBLE. It becomes GONE on page finish, on an image resource load, and when progress reaches 100. When offline, the no-network layout is VISIBLE and the bar is GONE. On receiving an error, the no-network layout becomes VISIBLE. A lint rule or grep check rejecting numeric visibility arguments would keep the literals from returning.